Every HTTP API class picks its request method through `getType()` returning a bare 1 or 2. Nobody reading the code can tell which number means GET and which means POST, and a typo sends the wrong method without any warning. The method choice should be readable and shared across all API classes.

In OrderRefundApi each anonymous `D_NetWorkNew` subclass overrides `getType()` and returns a literal: 1 for the two fetch calls, 2 for the call that builds a `param` HashMap. The same pattern repeats in UserCommentApi, TourismActivityApi, TourismOrderApi, TicketOrderApi, HomeStayApi, HotelOrderApi and probably more. The meaning of those numbers lives somewhere in the volley layer. I'm using the GET and POST constants on `D_BasicWork` rather than defining local constants in each API class, so every class names the same source. I'm also not switching `getType()` to an enum, because that would change the overridable signature that `D_NetWorkNew` depends on.

I still need to check that `D_BasicWork.GET` is 1 and `D_BasicWork.POST` is 2. The goal is that no request changes its method. Each file needs the `D_BasicWork` import. A test or a quick request trace should confirm that each OrderRefundApi call still goes out with the same HTTP method as before.